The Wi-Fi selection screen in the deploy flow names its dialog field `loadingDialog`, but that dialog never shows loading. It is only the non-cancelable prompt that asks the user to turn on Wi-Fi or allow location, and it is dismissed from `onActivityResult`. The same screen also compares the SDK level against a bare 23. Both make the code harder to read than it should be, and this cleanup pass already touches similar spots in the other deploy activities. The screen should read clearly and behave exactly as it does today.

In `DeploySelectWifiActivity`, `loadingDialog` is created in setup as a non-cancelable `AppDialogBuilder`. It is handed to `WifiScanHelper.promptWifiEnable` when Wi-Fi is off and to `WifiScanHelper.promptLocation` when results are empty and location permission is missing. `onActivityResult` dismisses it only once Wi-Fi is on for `wifiRequestCode`, or once permission is granted or results exist for the scan request. Nothing in this file uses it as a loading indicator, so the name misleads anyone who reads it. `startScan` also gates on `Build.VERSION.SDK_INT >= 23`, a magic number, while the matching checks elsewhere are moving to named constants.

I'll rename the field to `promptDialog` because that describes the role it actually has. I'll keep one shared dialog rather than split it into a Wi-Fi dialog and a location dialog. Splitting would change when each one is dismissed. The existing flow relies on the same instance staying up across both prompts until the right condition holds in `onActivityResult`. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the branch behaves the same. The sibling activities get the same treatment: `DeployActivity` switches to `VERSION_CODES.M`, `HtmlDeployNewActivity` to `KITKAT`, and `DeviceBespokeAddActivity` to `JELLY_BEAN`. `DeployActivity` also replaces its literal intent action strings with the `Settings` constants and passes `gpsRequestCode` directly instead of a duplicated 134.

The field is private, so every use is inside this class: the declaration, the two uses in setup, the two prompt calls and the two dismissals. The compiler will catch any use I miss. The "not cancelable" comment still fits. The rename changes no behavior, so tests don't need new logic. At most, an existing test or manual check should confirm three things. On an API 23+ device with no permission and no results, the prompt appears and `startScan` still runs. The prompt stays up while Wi-Fi remains off. It is dismissed once Wi-Fi is enabled or location permission is granted.